Across the app, code that opens the album player does so by sending a LeMessage tagged with the bare number 1. Readers can't tell what that 1 means, and finding every "start activity" dispatch is guesswork. These calls should name their intent through the message manager's named identifier.

In the push-click activity, two paths open the player: the hot-feed video notification and the topic callback once its data arrives. Both call dispatchMessage with new LeMessage(1, ...) wrapping an AlbumPlayActivityConfig. The same literal 1 appears in many adapters, fragments and the web view. The number carries no meaning on its own, and nothing ties it to the receiver that handles starting an activity. I'll use LeMessageManager.MSG_START_ACTIVITY at each of these call sites. It has to equal 1 so the receiver still routes these messages the same way; I should confirm that rather than assume it.

Defining a local constant in each class would only scatter the magic number again. Routing through a helper would be a wider change than this needs. The config arguments, such as create4HotFeed(0L, ..., 13) and createTopic(..., 13), stay as they are. The other callers across the codebase get the same replacement. No new behaviour is expected. A test should check that the dispatched message's id equals the start-activity id and that the player still opens from both notification paths.